The subscription history screen's fragment refers to its reactive and adapter types through short, unclear names: the news stream type, the helper that connects feature and fragment, the list adapter, the subscription handle and the helper that ties it to the fragment's disposables. Nobody can tell from reading it which library types are in use. Several sibling fragments have the same problem. The fragment should name these types by their real library names so it can be read, searched and maintained. Its behaviour must not change: same bindings, same list, same news handling and same cleanup.

Right now the fragment imports `is.r_2` and `z0.d_2` and builds its recycler adapter with an inline `fo.d_2`. The news subscription is typed as `ms.c_2` and handed to `ht.a_2.a` along with `getDisposables()`. These names say nothing about what they are. From how they are used, `r_2` is an Observable: `observeNews` wraps `getFeatureDisposable().getNews()` through `r_2.E0`, and the result is subscribed to. `d_2.b` takes a pair plus a mapper and produces something `getBinder().d` accepts, which matches mvicore's `ConnectionKt.using`. The adapter takes a `DiffCallback` and a list of delegates, which is the shape of the adapterdelegates `AsyncListDifferDelegationAdapter`. The subscription handle is an RxJava `Disposable`, and the helper that attaches it to the fragment's disposables is rxkotlin's `addTo`.

The goal is readability, not new behaviour, so I keep every call site's structure and only swap the names. That covers the two binder connections in `setupBindings`, with feature to fragment through `SubscriptionHistoryStateMapper` and fragment to feature through `SubscriptionHistoryEventMapper`. It also covers the adapter built from `DiffCallback` and the error, loader and row delegates, plus the news flow in `onViewCreated`. `observeNews` should return `Observable<SubscriptionHistoryFeature.Label>` built with `Observable.wrap` over the feature's news.

I could add imports for the adapter, `Disposable` and `DisposableKt` as well. I write the adapter and the disposable helpers fully qualified instead, as the sibling fragments do. That keeps the fragments consistent and avoids any clash with the other `DiffCallback`/delegate names already imported here. `Observable` and `ConnectionKt` are used more than once, so they become imports in place of the old ones.

There is one spot I need to check. The subscription call is `news.r0(...)`. In the accounts list fragment the same spot becomes `subscribe`, but here the call keeps its current name. Once `news` is typed as `io.reactivex.Observable`, I still need to confirm that `r0` resolves. The static `dispatchNews` helper that the lambda forwards to stays as it is. The rest of the fragment probably has similar opaque references, such as the UI event relay type, and those still need a look. Other fragments get the same treatment separately.

Edge cases are minimal because nothing semantic should move. The order of the two binder connections must stay the same. The news subscription must still land in `getDisposables()` so it is released with the view. `Observable.wrap` over the feature's news source has to behave like the previous wrapping call. I need to make sure it does not resubscribe or drop labels delivered before subscription. Change animations stay disabled on the recycler.

For tests, I want the fragment to compile against the named library types. Then I pin down that a UI event accepted on the relay reaches the feature as a wish, and that a feature state renders as list items through the adapter. A label emitted on the feature's news should reach the handler exactly once. After the view is destroyed, that subscription should be disposed and no further labels handled.